Fragments subscribe to their view model's event stream but keep those subscriptions until the fragment itself is destroyed. So after a view is torn down and recreated (e.g. back stack), a second subscription is added. The UI then reacts to each event more than once and handlers can run against a dead view. Subscriptions should last only as long as the current view.

In FilmAvailabilityFragment, the viewEvents subscription is set up during view setup but auto-disposed against the fragment itself at ON_DESTROY. The existing comment admits this: the subscription outlives a destroyed view, and binding null checks paper over it. The real problem is that when the view is recreated while the fragment instance survives, setup runs again and stacks another subscriber. Scoping autoDispose to viewLifecycleOwner with ON_DESTROY ends each subscription when its view goes away. Each new view then gets exactly one subscriber. I prefer this to guarding against double subscription, because the view lifecycle is the natural owner of anything that touches the binding.

I update the comment to match. The same pattern appears in AbstractFilmsFragmentHost, MemberReviewsFragment, ListSummariesFragment, MemberDiaryFragment and CarouselFragment, so they get the same change. The binding null checks can probably stay as harmless guards. One thing needs a look: viewLifecycleOwner must only be read after the view exists, and this code already sits in view setup. A test should recreate the view and assert that one event triggers one handling.